Several local variables and parameters in the survey recorder class have meaningless or misleading names. The worst case is the sample-averaging code: the sum that holds tilt correction X is called `deltaESum`, and the azimuth sum is called `offlineOffsetB`. Other names are just placeholders such as `i`, `i4`, `indexOf`, `format2`, `verifyRecord` and `bArr`. Reviewers have to trace every variable back to its getter before they can trust the averaging, naming, limit-check and command-splitting logic. Please give these variables names that say what they hold, without changing any behaviour.

The averaging routine is where the names do real harm. It sums per-sample values and divides by the sample count, but the sums are named for something other than what they hold. `deltaESum` collects `getDCorrect_x`, `altOffsetSum` collects `getDCorrect_y`, and `offlineOffsetA` and `offlineOffsetB` collect `getDCorrect_h` and `getDAzimuthAngle`. `deltaNSum` holds `getOffset().east`, and `paSum` and `ellSum` hold plan and height accuracy. The Chinese comments beside them (tilt correction X/Y/H, azimuth) are the only hint of the real meaning. A reader who trusts the names would think east and north are crossed, or that offline offsets feed the pose data.

I'll rename each sum after its source: `correctXSum`, `correctYSum`, `correctHSum`, `azimuthSum`, `planAccuracySum`, `heightAccuracySum` and `offsetEastSum`. I'll keep the existing comments, since they still match. I'm deliberately not changing the types or the arithmetic. The offset-east sum stays a `float`, and the comment already says the averaged offset has float precision. It is still divided by `size` while the others use `dSize`. Those choices may deserve a separate look, but folding them into a rename would hide a behaviour change inside a cosmetic one.

The other renames follow the same idea. `i` in the stakeout point-name loop is really the highest numeric suffix found, so it becomes `maxIndex`; the loop counter `i2` can stay. `i4` is the railway record's `stakeType`. `indexOf` is the position of "values" where an SQL string longer than 1000 characters is split into two commands, so it becomes `valuesIndex`. `format` and `format2` become `biasSectionCommand` and `lineAttributeCommand`. `verifyRecord` holds the message returned by `checkRecordQuality`, to which a range-limit message may be appended after ", ", so `qualityMessage` fits better. Parameters get the same treatment: `isLimitOk(value, limit)`, `setSourceType(sourceType)`, `setExtraData(data)` and `setPendingCode(code)`.

There are a few edge cases to watch. Naming the local `stakeType` could shadow a field of the same name if this class has one. I still need to check that, although the expression reads from `this.railwayRecord.stakeType`, so the value itself is unambiguous. `setSourceType` now has a parameter with the same name as the field, but the body already assigns through `this.sourceType`, so that is fine. In `isLimitOk` I have to rename both operands consistently so that `limit <= 0 || limit - value >= 0` keeps its documented meaning. A limit of 0 or less disables the check, and with a limit of 5 a value of 5 passes and 6 fails. Swapping the two would silently invert the check.

The new names must not collide with any other locals in the same method scopes; the compiler will catch that. Nothing outside these methods refers to the local names. The public setters keep their signatures, so no callers need to change.

Since this is meant to be behaviour-neutral, tests should pin down the current results rather than new ones. For averaging, feed several samples with distinct correction X/Y/H, azimuth, accuracy and offset-east values, and check that each lands in the matching setter with the expected mean. The point-name test should confirm that the next name is the base name, then "(", then the highest existing suffix plus the configured step, then ")". For the SQL command, an over-long statement should produce two commands split exactly at "values". `isLimitOk` needs the boundary cases above, and the quality-message test should check that a range-limit message is joined to an existing quality message with ", ".